The category grid misbehaves after the items change. Tapping a tile after it has been dragged to a new spot, or after the list shifts, can open the wrong category. Also, when a new list of categories with a different number of entries arrives, the grid keeps showing the old list. Taps should hit the tile the user pressed, and new lists of a different size should be shown.

In onBindViewHolder the click listener is a lambda that closes over the position passed in at bind time. Once items are reordered by drag, and notifyItemMoved is probably what runs then, the holder is not rebound. Its stale position is then passed to handleItemClick, so the wrong category is chosen. Reading holder.getAdapterPosition() when the click happens gives the current slot instead. A click during a pending layout could yield NO_POSITION. I still need to look at whether handleItemClick guards against -1, and add a check there if it does not.

In the setter that takes items2, the working items list is only replaced when it is null or empty. That is meant to keep a user's drag order across refreshes. It also means a list with a different number of categories is ignored. I keep the order-preserving behaviour for a same-length list and rebuild when the size differs. Replacing the list on every call would throw away the drag order. Tests should cover a tap after a move, and a refresh with a longer and with a shorter list.